In PicAdapter's getView, the string taken from mValues for each row is held in a variable named info1. The name says nothing about what the value is, which is the image URL passed to the image download. The variable should get a descriptive name, with no change in behaviour, so the binding code is easier to read.

The adapter gets the string at position from mValues and keeps it in info1. The only use of that local is as the first argument to manager.download, next to holder.iv_room, with R.drawable.pic_default as the placeholder. So in practice it is the image URL. The numbered name reads like one of several "info" objects and hides that. The same kind of cleanup, such as cityName1/cityName2 or houseList1/houseList2, is probably happening in other classes alongside this one. I will rename the local to url. Nothing else in the method changes: the width-based layout params, the details[position] text, and the catch block that swallows every exception all stay as they are.

The local is used in just the one call, so there are no other references to update, and I am not renaming fields or the adapter's generic type. No behaviour changes, so there is no new edge case. It is enough that it compiles and that an existing rendering check still shows each row loading its picture from the string at that position.